The vCard contact code finds company items by comparing the item type against a bare 4 before casting to CompanyItem. It is hard to see what the number means. A reader should be able to tell at a glance that this check picks company items. Behaviour must stay the same.

In setJobTitleAndDept, the loop walks the contact items. It takes the first one whose getType() equals 4, casts it to ContactInfo.CompanyItem, and fills mEditJobTitle and mEditDept from its title and department. The same magic 4 guards a CompanyItem cast in CrmVCardFragment. The comments there only say "type 4", which gives no hint that this is a company entry or why the cast is safe. I want both places to compare against a named ContactInfo.TYPE_COMPANY instead.

It needs to hold the value 4 so the check matches exactly the same items. I should confirm that value against ContactInfo. The comment changes too, so it talks about company items rather than a number. CrmVCardFragment needs an import of ContactInfo, because it currently imports only the nested classes. This is a rename of intent, not of logic. A test should pin down that a CompanyItem in the list still fills in the job title and department fields.